The chart balloon in the portfolio and asset charts still relies on a bot-module text component and an old color-system property name, so it no longer lines up with the current shared UI APIs. It should render its small label through the shared core text helper and the current balloon color, and build again.

ChartBalloon currently reads uiColorSystem.balloonBackground for the remembered builder's background. Its balloon content is BotsTextContent from the bot presentation package. This pulls a bot-feature component into the chart UI, and it depends on whatever style that component picks internally. Other call sites are moving to names like smallIcon and tooltipText, textResId for stringResourceText, and the renamed chart and empty-view parameters. So this file should use the same shared vocabulary. I'll switch the color to balloonColor, drop the BotsTextContent import, and call stringResourceText with textResId = smallIcon, currentTypography().bodyText and uiColorSystem.textPrimary. That states the styling explicitly here instead of inheriting it from another module.

The remember caveat stays as it is: the color is read only when the builder is first created, so a later theme switch won't recolor it. A check should render ChartBalloon in both themes to confirm the text is legible with textPrimary on balloonColor. It should also confirm balloonColor exists in the color system, which still needs a look.